When the phone's screen turns off while a heart rate sensor is connected or being connected, we want the Bluetooth link to the sensor to be closed. The device should then report itself as disconnected. This avoids holding a connection, and draining battery, while nobody is looking. This behaviour needs a test.

The test class already exercises the heart rate flow end to end. It scans and connects, waits for connection states, and checks the rate and calorie totals after the main looper is idled. It has no case for the screen state held in TimeStarterApp.appState.systemData.screen. I want a test that sets the screen to PartVisibility.On, uses scanAndConnect to get the BluetoothGatt, and waits until device.connection reaches ConnectingNotificationRequestSuccess. It then flips the screen to PartVisibility.Off. That way it covers a link that is mid-setup, not only a fully idle one.

The test should pin down two things. Robolectric's shadow of the gatt must report isClosed, and device.connection must read HrsConnectionState.Disconnected. Both assertions run right after setValue, with no looper idle, so this probably expects the screen observer to react synchronously. Whether the production code already does that, or needs work, still needs a look. The new test needs one more import, PartVisibility.